Topic messages built from incoming chat messages show the wrong text. Instead of what the user typed, the message field holds the body's string representation, which probably carries extra formatting. For text messages it should be the actual typed text, so topic content displays correctly.

Right now createTopicMessage fills topicEasyMessage.message from message.getBody().toString(). For a text message, the body's toString is probably a debug-style rendering (likely with a prefix or quoting) and not the raw text. So the topic content reaching the UI isn't what the sender wrote. The type, topicId and other attributes come from getIntAttribute and getStringAttribute with defaults and are unaffected.

I'll check whether the body is an EMTextMessageBody. If it is, I'll cast it and use getMessage(). Any other body type keeps the toString fallback, so non-text messages behave exactly as they do now. A blanket cast would throw on image or custom bodies, which is why I'm checking first. I'll need the EMTextMessageBody import. Tests should confirm that a text message yields exactly the sent string and that a non-text body still produces its toString value without throwing.